The integrity checking class no longer builds against the current helper classes. Its error paths call the analytics tracker's exception reporting by a name that no longer matches, and it uses the app's string resource for the server error message without importing the app's resource class. This is part of a wider effort to bring callers in line with the current helper APIs. The checker should compile again and keep reporting every caught exception or server error to analytics, without any change to how failures reach the caller.

Five error paths in IntegrityChecker report to analytics through AnalyticsTracker.getInstance().recordException(...). That covers the catch block after a PlayIntegrity failure, both onErrorResponse handlers, and the two JSON-parsing catch blocks. Both onErrorResponse handlers also call fail(contextRef.get().getString(R.string.app_server_error)) when a callback is set. The tracker's exception method is now called recordException2, so these calls have to follow it, and R is used in this file without being imported from com.teldevik. This is the same kind of call-site alignment happening elsewhere, where DriverPreferenceManager getters are renamed, Logger becomes AppLogger, and ScheduleDao's reset becomes deleteAll.

I am renaming the call sites and not putting a recordException alias back on the tracker. The other callers are moving to the current names too, and an alias would keep two names alive for one operation. I add the import for com.teldevik.R and do not write out fully qualified resource references, because the two getString calls already use the short form. What each path does stays the same. With a callback, a server error still fails at once with the app_server_error string and returns, and the parsing catch blocks still print the stack trace, report, and return. I should search the rest of the project for any remaining recordException( calls, since other classes probably need the same rename.

The first check is that the module compiles. Beyond that, a test should drive onErrorResponse with a callback present and confirm that the tracker receives the VolleyError exactly once and that the callback fails with the server-error string. A second test should feed a malformed JSON response and confirm that the exception is reported and processing stops.